Many of our activities and list adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(SwipeToLoadLayout)` or `(FormInputField)`. The cast is already implied by the declared type of the field or local it is assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings. The casts also make the view-binding code longer and inconsistent, since some lookups already go without a cast. I want these lookups cleaned up across the list, editor and search-dialog code, with no change to behaviour.

Today every view lookup in this activity casts explicitly, in `initView`, `bindSearchDialog`, the `btnOk` branch of the click handler and the holder's `bindViews`. Examples are `(RelativeLayout) findViewById(R.id.controller)`, `(TextView) findViewById(R.id.btnCancel)` and `(FormOptionField) dialog.findViewById(R.id.timeType)`. Each target is already a typed field or local, so the cast repeats what the declaration says. Other parts of the codebase already rely on the generic form. In the risk list holder, `approvalStateView = rootView.findViewById(R.id.approvalState)` is assigned with no cast. That tells me the SDK and support level in use already give `findViewById` a type parameter bounded by `View`, and the assignment target drives the inference.

Nothing is functionally wrong. The cost is noise: lint reports a redundant cast on every line, and readers see the type written twice. I will drop the cast wherever the result is assigned straight to a variable or field whose declared type is the intended view class.

I could go further and move these screens to view binding or an annotation-based binder. That would touch layouts, build configuration and every holder, and it would change lifecycle details in the adapters. It is out of proportion to a warning cleanup. I could also suppress the inspection. That hides the noise but leaves the inconsistency in place. Removing the casts keeps the exact same lookups and order.

Some edge cases need care. Inference only works when the call result has a typed target. If a result were used directly as a receiver, as in `findViewById(x).setText(...)`, it would infer `View` and fail to compile, so those spots must keep a cast. In this file every lookup is an assignment, so it is fine here. Runtime behaviour is unchanged, because erasure still inserts a checked cast at the assignment. A layout whose view type mismatches the field still throws `ClassCastException` at the same point. That matters for holders that document this failure mode. The comments about ordering also stay valid, because I am not reordering anything. One example is the editor's note that `longitude` and `latitude` must be bound before the `geoLocation` callback. Imports for `RelativeLayout`, `LinearLayout`, `ImageView` and the rest are probably still needed for the field declarations, but any import used only by a cast should be checked and removed if unused.

The same pattern appears in the hole list, the earthquake editor, the risk detail list and other screens, so I will apply it there too. That includes search dialogs built through `CustomDialog` and the holders' `bindViews` methods. Where a cast remains, for instance on the editor's `name` field, I will look at whether it is needed or just missed, rather than assume.

Since behaviour should be identical, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, a quick instrumented or manual pass over each touched screen should pin down the behaviour. Opening the list, pulling to refresh, loading more, opening and confirming the search dialog and scrolling the cards should all still bind their views without a `ClassCastException` or null reference. The search dialog should still prefill from `listPresenter.getQuery()` and build a `MainRockMassQO` from the field values as before.